The compiled selection lists for messages are hard to read and hard to check. Almost every field type, type condition and argument list goes through a small helper that takes the same string literals each time ("name", "type", "typeCondition", "possibleTypes", "selections"). You can't tell from the call whether a field is nullable, what a fragment's possible types are, or whether arguments are really empty. I want each entry in the message selections to state its GraphQL type, possible types and arguments directly, in the standard Apollo form, matching the other selection files being cleaned up alongside it.

Right now MessageSelections builds its four lists through indirection. Field types come from calls like SelectionTypes.fieldType(RefScalar.type, "conversationRef", "name", "type"). Fragment type conditions come from SelectionLists.typeConditions("NimbusTextMessage", "NimbusTextMessage", "typeCondition", "possibleTypes"). The argument slots of FieldSelection and FragmentSelection are filled by SelectionLists.noArguments("selections", someList) or SelectionTypes.noArguments(ConversationType.type, ...). The trailing string literals are the same everywhere and carry no schema information. Inside the same lists, "content" and "role" already spell their types out with TypeModifiers.nonNull and TypeModifiers.list, so the file mixes two styles.

The need is legibility and consistency. The other selection files changing with this one move to a single direct form: Apollo's notNull() and list() extensions, a plain listOf of type names for possible types, and emptyList() where nothing is passed. I want this file to match. The helper calls probably amount to exactly that. I read the fieldType wrappers as making the type non-null, and __typename, messageRef, conversationRef and createdAt are all non-null in the schema. I read the noArguments wrappers as producing nothing. I'll still check their bodies before relying on that, because if one returns something non-empty the rewrite would change behaviour.

Concretely, __typename becomes GraphQLString.type.notNull() instead of a StringScalar wrapper. RefScalar and TimestampScalar fields become .notNull(). Content becomes MessageContentType.type.notNull().list().notNull(), which is the same shape as the old nonNull(list(nonNull(...))). Role becomes MessageRoleType.type.notNull(). The conversation field keeps ConversationType.type as it was, nullable, and both of its argument slots become emptyList(). Fragments get listOf("NimbusTextMessage").

The file now needs imports for com.apollographql.apollo.api.list and notNull. I am deliberately keeping the real selections arguments: conversationSelections, contentSelections and TextMessageFields.selections still feed the last slot. That means the declaration order still matters. Object properties initialise top to bottom, so textMessageSelections must stay above contentSelections, and conversationSelections and contentSelections above rootSelections. Otherwise a reference would read null. The header comment about this stays accurate. The other files using the same helpers get the same treatment, and once nothing calls SelectionTypes, SelectionLists and TypeModifiers, those helpers may be removable, but that needs a project-wide look first.

A test should pin down the resulting shapes.

- messageRef, createdAt and __typename are non-null wrappers of their scalars.
- content is non-null around a list around non-null MessageContentType.
- conversation stays nullable.
- Each fragment's possible types are exactly ["NimbusTextMessage"].
- Every argument list is empty.
- The nested selection lists are the same non-null instances declared above, which confirms initialisation order was preserved.